The city picker's view contract is named ProfileModuleView, which makes it read as a profile screen's view instead of the city picker's. The name should say what it is, so that CityPickerActivity and its wiring plainly show they implement and pass around the city picker's view.

Today CityPickerActivity implements ProfileModuleView, an empty interface that only extends ICityPickerView. ProfileModule stores that view, and ProfileContractFactory hands it out as an ICityPickerView. Nothing about the interface concerns profiles. The name probably just follows the module it sits in, and it misleads anyone reading the activity. I am renaming the interface to CityPickerModuleView. I am keeping it as its own type rather than having the activity implement ICityPickerView directly, so that ProfileModule's constructor still pins exactly which view it accepts.

Renaming the interface means its file has to move. ProfileModule's field, constructor parameter, getView return type and doc comment need to switch to the new name, and so does the factory's doc comment. The activity's import and implements clause change too. I am leaving ProfileModule and ProfileContractFactory under their current names. Any other users of the old name, such as the Dagger component, still need a search. Behaviour does not change, so a compile of the Dagger graph and opening the picker is the check that matters.